The balance-amount response bean stores its balance as a plain Object, so callers have to cast or guess at its type. It also extends the old framework ResponseBean. It should expose the balance as a proper decimal value and sit on the common-entities ResponseBean base, like the other response beans.

QueryBalanceAmountResponse extends the ResponseBean from com.jallevio.client.framework.base today. It holds balanceAmount as an Object, and the getter and setter are typed the same way. Every consumer therefore gets an untyped value and has to cast it or convert it to a number itself. The other response beans in this package are moving to com.jallevio.client.common.entities.ResponseBean and getting concrete field types. This bean should follow so the package stays consistent.

I'll type the amount as java.math.BigDecimal rather than double. It is money, and binary floating point would bring rounding error. The import swap has to happen as well. Callers of getBalanceAmount and setBalanceAmount still need a look, since any code that casts the value or passes it in as another type will stop compiling. Whatever deserializes the response must also map the JSON number to BigDecimal. A test should parse a sample response with a fractional balance and check that the exact decimal value comes back.